In the apps list, a row that the list binds again can show the wrong logo. Once an app's logo has been requested, later binds of that row no longer set it, so a recycled row keeps the icon of the app it held before. Every row should always show its own app's logo.

In the group view binding in AppsActivity, the logo is loaded through imageLoader.displayImage only when app.downloading is false, and the flag is then set to true. The idea was to request each logo only once. But the flag lives on the AppInfo, while the ImageView belongs to a row that the list recycles. When a row is later bound for an app whose flag is already set, nothing touches holder.iconView, so it keeps whatever drawable it had. The fix is to call displayImage on every bind. I still set app.downloading afterwards, since it records that the logo was requested, and other code may read it; that needs a check. I rely on the image loader to serve repeated requests for the same logo cheaply. That is probably fine, but I have not confirmed it.

In ReadingJobsTest, once the adapter has groups I bind group 0 again and check that the app_icon ImageView gets a drawable. Before this fix, that second bind would leave the icon empty.